The `ResultCallback` contract is moving to non-null parameters: a call source, a list of non-null items, and a message that is always present. Check-in and the other ticket screens still override it with nullable types and no longer compile. Bring their overrides in line so the app builds again. Passing the ticket to the next screen must also stay unambiguous, so check-in and ticket info keep receiving the same ticket object.

CheckInActivity implements `onItemsLoaded`, `onError`, `onMessage` and `onStatus` with `String?` and `List<Any?>` parameters. The `ResultCallback` signatures are becoming non-null, so these overrides no longer match and have to become `String`, `List<Any>` and `String`. Its parameter order is already right: `onMessage(message, callFrom)` and `onStatus(message, callFrom, success)`. Its bodies otherwise stay as they are: they still pass `message` to the snackbar, and `onItemsLoaded` still checks `isNotEmpty()` before starting the ticket info screen.

The other activities need more care. They name the pair `(type, message)`, but the first argument is the text to show and the second is the call source. That is why they snackbar `type` and compare `message == "accepted_tickets"`. While adjusting nullability, I rename those parameters to `message, callFrom` and update each use, so behaviour stays the same but the code reads correctly.

The `putExtra("model_item", model)` calls probably resolve to more than one `putExtra` overload for the ticket type now. I cast explicitly to `Parcelable`, so the receiving screens keep reading the extra as before. In CheckInActivity and ServiceTicketActivity the model can be null, so the cast there is `Parcelable?`; a plain cast would throw when it is null. AcceptedTicketsActivity has a non-null ticket, so it uses plain `Parcelable`.

A test should confirm three things:
- The snackbar shows the message text, not the call-source string.
- The empty-state branch still triggers on the call source.
- The ticket extra arrives in TicketInfoActivity intact.